The presenters in this module, including the add-bank-card presenter, reach the backend through `ApiService$$CC` and methods with a `$$STATIC$$` suffix, such as `queryUserInfoApi$$STATIC$$`. These names are hard to read and search for. They also tie the callers to a class other than the API type itself. Every call site should call the request methods on `ApiService` by their plain names. The requests, their arguments and their success and error handling must stay exactly the same.

Today this presenter imports `ApiService$$CC` and uses it in three places. `onSubscribe` calls `queryUserInfoApi$$STATIC$$(this, false)` and stores the result in `userInfo`. `addBankCard` calls `queryCertificationInfoApi$$STATIC$$(this)` and then flatMaps into `executeAddBankCardApi$$STATIC$$`. It passes the ID card number from the certification result together with the name, card number, phone, expiry, safe code, the recharge/withdrawal flag and three empty strings. Where the `$$CC` class and the suffix come from is unclear. They make every call site noisy, and they couple callers to that companion class rather than to `ApiService`.

I plan to call `ApiService.queryUserInfoApi`, `queryCertificationInfoApi` and `executeAddBankCardApi` directly, which are probably static methods on `ApiService`, and to import `ApiService` in place of the companion. I still need to confirm those static methods exist with the same parameter lists. Otherwise the arguments would silently change meaning. I'm keeping the two-step chain as it is, because adding the card depends on a fresh certification lookup, and a failure in the first request must still mean no card is added. The `false` flag on the user-info query, the subscribers and the toast stay unchanged.

The same swap is needed everywhere `ApiService$$CC` is used: `OemFunction`, the DYQF mine presenter with its three-step chain, the JFB real-name certification presenter and the CJG my-bank-card presenter. Once all callers are moved, no reference to `ApiService$$CC` should remain. A test should pin down that the add-bank-card flow still sends the ID card number from the certification response and adds nothing when that lookup errors.